The AppOpenManager class has unclear local names. The constructor parameter is called myApplication, and the full-screen content callback built before an app open ad is shown is held in a variable named dd. Both make the ad-showing path harder to read. The names should say what the values are, and behaviour must stay the same.

In the constructor, the parameter myApplication is assigned to this.application. That field is then used to register the lifecycle callbacks. In the ad-showing branch, guarded by !isShowingAd and isAdAvailable(), the code builds a FullScreenContentCallback, stores it in dd, and passes dd to appOpenAd.setFullScreenContentCallback. It then calls appOpenAd.show(currentActivity). Neither name says anything. dd in particular gives no hint that it is the callback that clears isShowingAd on dismiss and drops the ad on a failed show. The existing comments already explain this behaviour, so only the names need to change.

I plan to rename the parameter to application, matching the field, and the variable to fullScreenContentCallback. Because the parameter shadows the field, the assignment must keep the explicit this.application on the left. The registration call already goes through this.application, so it is unaffected. Both names are local, so nothing outside this class refers to them. The same kind of cleanup is happening in other classes. No test is needed beyond confirming that the class compiles and that ads still show and dismiss as before.